The `TextFormatter` class mixes two unrelated jobs: verse-text cleanup, and the styled-attribute array that `HexagonButton` reads. Its two text methods only pass through to `HtmlCleaner.clean`. The verse adapters should call the HTML cleanup directly so this indirection goes away. The hexagon attributes should live on their own.

Right now `VerseAdapter` imports `format.TextFormatter` and calls `TextFormatter.format` on the verse view's already-rendered plain text. That method and `getVerseText` each just return `HtmlCleaner.clean(text)`. Removing the wrapper means calling `HtmlCleaner.clean` here with the same argument. Behaviour is unchanged, because the wrapper added nothing. The oddity that this path cleans text already rendered from HTML, not raw markup, stays as it is. I'm not changing what gets cleaned, only who calls the cleaner.

The same swap is needed in `HighlightAdapter`, `BookmarkAdapter`, `SearchResultAdapter` and the comment in `BookmarkItem`. `TextFormatter` becomes `HexagonButtonAttributes`, holding only `hexagonButtonAttrs`, and `HexagonButton` has to import that. The index order in the attribute array must stay [colour, size], since `HexagonButton` reads positions 1 and 0. A test should confirm that the verse text shown still equals `HtmlCleaner.clean` of the prior text. Any other `TextFormatter` callers probably exist and still need a look.